The experience detail screen's collect (bookmark) toggle is handled inside a generic, index-dispatched click listener that also serves unrelated dialogs. Its catch-all branch runs the collect logic for any action id no other case matches. That couples this listener to one screen and turns a wrong id into a bad cast. The listener should stop owning the collect action, and collecting must behave exactly as it does now.

Today `ActionClickListener` switches on an id, and its `default` branch treats `first` as a `UserExperienceDetailActivity` and `second` as its binding. It computes an unused `currentTimeMillis` and gates the tap with `ClickEventUtil.INSTANCE.isClickAllowed()`, which per its comment drops taps within 500 ms of the previous one. Without a cached user it opens `LoginIndexActivity`. Otherwise it takes the current pager item, flips `isCollect()` (0 becomes 1, anything else becomes 0), and calls `experienceCollect` with an `ExperienceCollectCallback`. Because this sits in `default`, every unmatched id lands here and casts blindly. Sibling listeners are losing their screen-specific branches the same way, including the like toggle, so I am emptying the whole dispatcher pattern for the detail screen rather than adding another numbered case.

Removing the branch means an unmatched id now does nothing and falls out of the switch. So whoever builds this listener with the collect id must be rewired, or the collect button silently stops working. I still need to find those call sites and confirm the new handler preserves each rule: the click throttle, whose timestamp the like button also shares; the login redirect; the toggle mapping; passing the tapped page index to the callback; and sending `statue`, `tid`, `tuid` exactly as written. Imports used only by this branch probably become unused and should go. Tests should cover several cases: no user opens login, a collect value of 0 sends 1, any other value sends 0, and a second tap inside the throttle window is ignored.